The fleet payment step-two screen reads the saved fleet transaction through the storage layer's raw load call, unlike other callers that go through a get-style accessor. It should read it the same way they do, with the prefilled payment method unchanged.

Right now `FenroTorFrotaStep2ViewModel` calls `sharedPrefs.loadLastFrotaTransaction()` directly on `fenroTorTransactionRepository`. It passes the result to `Intrinsics.checkNotNull`. It preselects the stored payment method only when `currentUser2.getPaymentMethods()` contains it; otherwise it leaves the method unselected and logs it. I want this screen on a get-style accessor, and I'm adding `getFrotaTransaction()` to `SharedPrefs` as a plain delegate to `loadLastFrotaTransaction()`, so the stored data and its parsing stay exactly as they are.

`getLastFrotaTransaction()` already exists as the name the fleet screens use, and I could point at that instead. The other files changing alongside probably expect the new name, but I should still check whether keeping both aliases is intended. Behaviour should not move. A missing stored transaction still fails `checkNotNull`, and a method the user no longer has is still only logged. A test should pin down that the step-two prefill selects the same method as before, and that a null stored value still fails.